The pattern picker panel is written against short, unclear type and method names rather than the standard AndroidX fragment and RecyclerView APIs, and against an older image-picker class. It needs to build and run on the real APIs and the shared collage image processor. Two behaviours are also wrong. Loading a new pattern image destroys the previous bitmap while the listener may still be drawing it. A photo whose EXIF orientation can't be read can end up with a negative rotation. Dismissing the detail fragment should simply hide it when it is visible.

Right now PatternController takes its activity as a c.n.a.b_2. It gets a fragment manager through r(), looks the detail fragment up with d(), tests h0(), then opens a transaction with a(), applies l() and finishes with f(). The item animator is a c.x.c.c_2. None of these names say what they do. The doc comment on dismissDetailFragment says what is meant: find the fragment tagged "PatternDetailFragmentTAG" and, only if h0() is true, apply the transaction and return true. So I am moving to FragmentActivity, getSupportFragmentManager, findFragmentByTag, isVisible, beginTransaction, hide and commitAllowingStateLoss, with DefaultItemAnimator for the list. The return contract stays the same: false when the fragment is missing or not visible.

The picker also changes. PatternController currently uses app.image.picker.ImageProcessor with a Callback whose method is onPicked, registered through setCallback. The processor we share now lives in lib.collage.app.selector.processor and exposes a ProcessListener with onProcessed, registered through setProcessListener. PickCallback keeps its body. The 800 fallback when there is no activity stays. The size helper becomes DisplayUtil.getMaxSize, with the same arguments computeSize had. DisplayUtil and ImageProcessor have to offer exactly those names, so I need to check both.

The real bug is in loadBitmap. It recycles the previous bitmap before loading the next one, and its own comment admits that anything still drawing it must drop it first. The caller hands that bitmap to the listener, which probably keeps showing it until the new one arrives. Recycling it underneath that view risks drawing a recycled bitmap. Nulling it out first wouldn't help, because the listener holds its own reference. So I am removing the recycle and letting the old bitmap go when its last holder drops it. If the load fails, the field still points at the old bitmap. That is now a live bitmap rather than a dead one, which is strictly better. The doc comment has to say this instead of the recycling warning.

For rotation, onActivityResult stores ImageHelper.readExifOrientation before handleResult so it is in place when the bitmap loads. I expect a negative value to mean the orientation couldn't be read, but I should confirm that in ImageHelper. A negative angle would then be applied to the image. Clamping with Math.max to 0 treats an unreadable orientation as no rotation. Valid angles pass through unchanged.

The comment in populateAdapters says downloaded patterns with no images get no adapter, which shifts the indices after them. If collectPatternFiles also skips empty packs, the section adapters and the rows stay aligned, and the comment should say that. I still need to look at collectPatternFiles to confirm it skips them under the same non-empty condition. Elsewhere, PatternDetailFragment and PatternGridAdapter move to the real lifecycle and RecyclerView names in the same pass. PatternTypeAdapter is constructed here with a ListSelectionListener, so that listener must fit PatternAdapter.Listener, which I'll verify.

A test should pin down four things. First, dismissDetailFragment returns false with no fragment or a hidden one, and returns true and hides a visible one. Second, loadBitmap leaves the previously held bitmap unrecycled. Third, a negative EXIF result stores rotation 0 while 90 stays 90. Fourth, PickCallback uses width 800 when activity is null.